Recomposing the order actions row fails: its restart path (SettlementLambda2) calls RenderOrderActions with the text style typed as text.TextAppearance, but the function only takes f2.e0_2. That call has no matching overload. The order action buttons need to recompose correctly again.

RenderOrderActions in OrderActionsKt takes its text style as f2.e0_2. The lambda that restarts it on recomposition, SettlementLambda2, holds that same argument under the type text.TextAppearance. So the restart passes a TextAppearance where the function expects e0_2, and nothing accepts it. Sibling files have the same mismatch, only with callbacks stored as kotlin.jvm.functions types instead of the function's own callback types (cl.* types, or UnaryFunction and NullaryFunction in CouponScreen), and they are fixed by adding a thin overload that casts and forwards.

I'll follow that pattern here. I add a static RenderOrderActions overload with the identical parameter list except for textStyle typed as text.TextAppearance. It casts textStyle to f2.e0_2 and forwards every other argument unchanged, including composer, changed and defaults. I prefer this to retyping the lambda's field because it leaves the existing callers alone. One thing still needs checking: whether the TextAppearance instance really is an e0_2 at runtime, because otherwise the cast throws ClassCastException. A test should drive a recomposition of the order actions and check that the buttons render with the given style and no cast failure.